The home screen of the driver app has three faults. The weekly duty limit is off because it is kept in a different unit from the other limits. The screen crashes when the driver's special category list is empty. It can also crash on the exemption-off path when the button it restyles is not in the current layout. The screen should show correct weekly limits and load without crashing in all three cases.

When setting up the hour limits, DAY_MAX_DRIVING_HOURS is converted through Calculation.minutesToMilliseconds, so the limits seem to be kept in milliseconds. WEEK_MAX_DUTY_HOURS, though, takes oldRules.getWeekHours() with no conversion. If getWeekHours returns minutes, as the daily value's handling suggests, any comparison against elapsed milliseconds is off by a factor of 60,000. I plan to multiply by 60000L, using a long literal so the product can't overflow int. minutesToMilliseconds would also do the job. I still need to check what unit getWeekHours actually returns and whether any other code already scales WEEK_MAX_DUTY_HOURS, so it doesn't end up converted twice.

The default-icon check calls specialCategory.get(0) with no size guard. The catch block handles only JSONException, so an empty list throws IndexOutOfBoundsException past it. I'd rather short-circuit on isEmpty() than widen the catch. An empty list should simply mean "not default", which matches what the catch block already sets on failure.

On the exemption-off path, activity.findViewById(Constants.dataMOD[3][1]) can return null if that view isn't inflated, and setBackground then throws an NPE. A null check that skips the restyling is the least intrusive fix. Tests should cover three things: an empty specialCategory leaves isDefaultIcon false without an exception, a known week-hours value comes out in the same unit as the daily limit, and the exemption-off path does not crash when the view is missing.